The PFM tests are too weak in two places. The month-by-month balance check only confirms that some summaries come back with a start date. It would still pass if December's income were wrong, or if a month with no activity returned data. There is also no check that the PFM refuses to serve an expired session. We want both behaviours pinned down so regressions surface.

Today balanceByMonth asks getCategoryStats for November through December with Period.month. It asserts only that the list is non-empty and that each CategorySummary has a dateStart. That proves almost nothing about the amounts. I'll narrow the query to December alone and assert that the c-income category sums to 2350, using the existing stat helper, with a small delta because the amount is a double. I'll also query January 2027 and expect an empty list, so a month with no transactions can't invent rows. I'm assuming the stub server's December data really totals 2350 for c-income. That should be confirmed against the fixture before relying on it.

The second gap is session expiry. I'll add a test that calls server.expireSessions(), then expects pfmInit to report return code 1. I'll also check that getRules fails with a retrofit HttpException carrying 401. If the call succeeds, the test throws an AssertionError itself, so a silent pass is impossible. expireSessions has to exist on the stub server. I still need to check whether it does, and whether later tests need sessions restored.